When one of the registered stores fails while being cleared, `DataStoreRegistry.clear()` can throw to the caller instead of returning `false` as its Boolean result promises. A failing store should just make `clear()` report `false`, with no crash at the call site.

`clear()` runs on `Dispatchers.IO` through `withContext`, and inside a `runCatching` block it maps the stores to jobs with `mapNotNull`, calls `joinAll`, and returns `true`. `runCatching` has no receiver, so the builders in the `when` branches (probably `launch`) attach to the `withContext` scope. If one of those children fails, the exception does not reach `runCatching` as a normal throw. It cancels the `withContext` scope, and `withContext` then rethrows it after the lambda ends. `joinAll` may see cancellation inside the block, but the real failure still escapes past `getOrDefault(false)`.

I'll wrap the block body in `coroutineScope`. The jobs then become children of a scope that lives inside `runCatching`. That scope waits for all of them and rethrows the first failure right there, so `runCatching` catches it and the result is `false`. Adding try/catch around each branch would mean editing every store type. A test should register a store whose clear throws and check that `clear()` returns `false` without throwing.